The Robolectric activity tests are inconsistent and verbose. Teacher-side tests extend StaffTest and family-side tests extend RoleSignIn, and each test writes out Robolectric's own calls: building and setting up activities, reading toasts through ShadowToast, getting the latest popup window through shadowOf(app), idling the main looper, and casting views to TextView just to read their text. There are even two ways to wait for requests. I want all signed-in tests to share one base class and one short vocabulary for opening screens and reading what they show. The tests should then read as user steps, and new tests become easier to write.

Right now InfoAttendanceActivityTest extends StaffTest. It starts every screen with Robolectric.buildActivity(...).setup().get(), with or without an intent. It waits for traffic through awaitRequests(PATH, n). It finds the call popup via shadowOf(app).getLatestPopupWindow().getContentView(), reads the failure toast from ShadowToast.getTextOfLatestToast(), and gets button labels by casting findViewById to TextView and calling getText().toString(). Other tests do the same with their own variations. The family notice test extends RoleSignIn and waits with awaitRequest("POST", path). The statistics test passes an ActivityController around. So every test knows Robolectric internals, and the two role bases have split apart on basics such as how to wait for a request.

The root problem is that the helpers live in two role-specific base classes. Nothing common sits under them, so each test file reaches for Robolectric directly. I plan a single SignedInTest in com.ixnonix that keeps signIn(role), api, nextStarted, awaitStarted, texts, await and last. It will also offer open(Class) and open(Class, Intent), follow(from, Class) for starting the next activity from an intent the previous one launched, awaitRequest(path, count), popup(), toast(), text(view-or-activity, id), type(activity, id, value) and idle(). Each of these maps to one Robolectric call, so the tests keep their meaning while losing the boilerplate.

Another option is to leave StaffTest and RoleSignIn in place and copy the new helpers into both. I reject that because they would drift apart again. The two existing request waiters prove it: one takes a method plus a path, the other a path plus a count. I will standardise on awaitRequest(path, count). The notice test's receipts wait turns into awaitRequest(path, 1). That drops the explicit POST check there, but only one request goes to that path in the test, so the count still pins it down. Whether StaffTest and RoleSignIn can be deleted or should forward to SignedInTest needs a look at the remaining subclasses.

There are edge cases in the helpers. text() has to accept an Activity and also a plain View, because the attendance test reads the mark button from the "leave" page view and from the activity itself. popup() must return the content view of the latest popup window, or findViewById on it will fail. open() must fully set up the activity so that onCreate requests start the same way they did under setup(). follow() has to read the next started intent from the given activity, just as nextStarted does now. idle() has to drain the main looper, as the notice test's duplicate check relies on it. In this file I keep nextStarted plus open for the check→attendance and attendance→notify-parents steps, which preserves the existing flow.

Beyond this file, every test that extends StaffTest or RoleSignIn moves to SignedInTest. That includes the notice history, course list and attendance statistics tests. Each needs the same replacements and must drop imports it no longer uses, such as Robolectric, ShadowToast, shadowOf, TextView, EditText, Looper, Callable and ActivityController. In the statistics test, open() returning a controller becomes openFromMenu() returning the activity.

These tests are their own check. The three attendance tests should still assert the same things: the classid query "4001", the popup text "爸爸:13800000000" and the tel: intent, the POST bodies for entertime and leavetime, the "标记失败" toast after a 500, and the unchanged group texts and button label "标记为已到 (1)". If they all pass unchanged under the new base, the helpers behave like the calls they replace.